The step-factory binding factory in app.di.factories depends on types with unclear names (g.a.b, i.a.a, g.a.d.d) and on the DataComponent module type, while its sibling factories are moving to the standard Dagger factory, javax.inject provider and Preconditions APIs and the new module type. It should match them so the DI graph compiles against one consistent set of types, with the same runtime behaviour as today.

Today DataSourceProvider implements g.a.b<StepFactory>, keeps a DataComponent and an i.a.a<DefaultStepFactory>, and its static provideDataSource calls component.bindStepFactory, discards the result, passes the incoming DefaultStepFactory to g.a.d.d, and returns that same object cast to StepFactory. What g.a.d.d does exactly is unclear; from where it sits it is probably a null check. The sibling factories (AppSettingsProvider, LocalDataProvider, ConfigProvider and others) are moving to dagger.internal.Factory, javax.inject.Provider and ModelBindings, so this class has to follow or the component wiring will not line up.

I retype the interface, the field, the constructor and create(), and the module parameter of provideDataSource, and I use Preconditions.checkNotNullFromProvides on defaultStepFactory in place of the unclear call. The behaviour otherwise stays as it is: the bind result is still thrown away, the check still targets the input rather than that result, and the cast can still throw ClassCastException, as the doc comment says. I still need to confirm that ModelBindings declares bindStepFactory, and to check the rest of the class, probably a get() that calls provider.get(), and the code that calls create(). A test should show that provideDataSource returns the same instance it was given, that a null input fails the precondition, and that create() builds a usable factory.